Calls to the string-conversion helpers in StringUtils (safeString and toStr) are cluttered with explicit (Object) casts throughout this activity and in several other classes. The casts exist only to steer overload selection, and one class even carries a comment explaining them. Readers have to stop and work out why each cast is there. Call sites should read as plain calls while producing exactly the same strings as today. That includes null inputs, numeric ids and EditText contents, so that shop matching, goods-type checks and the request and intent values are unaffected.

In this activity every conversion of a possibly-null value to a string goes through StringUtils.safeString with the argument cast to Object. This covers a ware's shopId and brandId when filtering warehouses, the goods type that chooses between integer-only and decimal input, the reason text sent as "cause", the batch and article numbers, the names, unit and barcode put into the ResultActivity intent, and the warehouse and area names shown in mTxvHouse. The same pattern appears in ShopDataManager, in both goods adapters, and with toStr in UserInfoCache. That last class states the reason outright: the cast selects the overload that takes an Object.

So the root issue is the helper's API, not these callers. StringUtils probably has more than one overload of safeString and toStr, and without the cast some arguments would bind to a different one, for example a String-typed overload that treats null differently. That is why the casts were sprinkled everywhere. I want one entry point whose result does not depend on the argument's static type. Once that holds, the casts carry no meaning and can go. I will confirm in StringUtils which overloads exist and make sure that whatever remains, a bare call resolves to behaviour identical to the old Object path.

I could leave the overloads alone and only add comments, but that keeps the trap for every future caller. I could also swap each call for String.valueOf or an inline null check, but that spreads the null handling across dozens of sites. Tidying the helper once and dropping the casts everywhere keeps one definition of "safe string" and makes the callers read naturally. The existing calls that pass Long.valueOf(...) for productionTime and expiryTime already have no cast, so an argument of type Object-compatible boxed number already works without one.

Edge cases need care because behaviour hinges on exact string values. A null shopId must still produce a string that is not "0", so the brandId fallback is not triggered by accident. A null ischain in ShopDataManager must still reach the default branch, which uses the brand id. A null type in SelectableGoodsAdapter must still fall to the default label. mIdReason.getText(), mEdtBatchNum.getText() and mEdtItemNum.getText() return an Editable rather than a String. A bare call must still produce the text's content, not some other representation. An empty field must also behave as it does now. getSurplus in WarehouseGoodsAdapter may be numeric, and it must format exactly as it does today.

Besides this activity, the same cleanup has to cover every other caller so that none still depends on the old overload shape. That includes ShopDataManager (access token, shop id, area name, weight-config codes, chain checks), the two adapters, and the insertUser method in UserInfoCache, whose comment about the casts becomes obsolete and should shrink to the note about logged insert failures. A project-wide search for "(Object)" beside safeString and toStr will catch the callers in files I have not opened yet.

Tests should pin the helper's contract directly. Cover null, an ordinary String, an Editable or other CharSequence, and boxed Long and Integer values through both safeString and toStr, and compare each result with what the Object path returns today. At the call level, check that a ware with shopId "0" is matched by brandId, that goods type "0" sets TYPE_CLASS_NUMBER without the decimal flag, and that the "cause" map entry equals the reason text typed.